The security administration code still casts elements taken from collections and cloned groups to types they already have, which clutters the code and raises redundant-cast warnings. The code should read cleanly, with no needless casts and no change in behaviour.

In SecurityDataModel, three places still cast to SecurityGroupModel. One cast is on the result of getCurrentGroup().copy() when a new role is cloned. The other two are on roles.elementAt(i), once when the id of the "USER" role is copied into DEFAULT_USER_GROUP and once when a group's id and name are updated from groupClone. The roles collection is probably typed as a generic Vector of SecurityGroupModel, and copy() probably already declares SecurityGroupModel as its return type. If so, these casts do nothing but draw warnings.

I am dropping the casts rather than suppressing the warnings, because the types already carry the information. Suppression would only hide the noise. Related panels carry the same pattern and get the same cleanup: UserRolesPanel, ViewPermissionPanel, UserViewsPanel, RoleUsersPanel and UserProfileHelper. Before each cast goes, I still need to check each declared type. The CloneNotSupportedException handling around copy() and the setUsers(null) call stay as they are. No behaviour changes, so a clean compile with no new warnings is the main check. Existing tests for role cloning and id updates should still pass.